In ObjectUtils, a couple of local variables have cryptic names: `hL` holds the script text built for the list conversion, and `l` holds the parsed list in `parseListString`. They make the code harder to read and `l` is easily confused with `1`. Give them descriptive names without changing behaviour.

The conversion code builds a string of the form "set list {…}" from `TextBuffer.toText(ref)` and hands it to a new `Reference`. The local holding that string is called `hL`, which says nothing about what it is. Since the value is a small script, I rename it `script`. In `parseListString`, the single-letter `l` holds the Vector returned by `asList` on the resource bytes. It is then reset to null when empty and returned. A lowercase `l` reads too much like the digit one in `l != null && l.isEmpty()`, so I rename it `list`.

This is purely a rename. No signature, condition or string literal changes, so callers are unaffected. The null-for-missing and null-for-empty contract described in the javadoc stays exactly as it is. Both names are method-local, so nothing else in the project needs touching. Existing tests of `parseListString`, or of the list conversion, should keep passing unchanged. No new test is needed beyond checking that it still compiles.